The sort-order dialog listener in the file manager keeps the selected sort choice in a holder type with an unclear name, `p6.q_2`, and reads it through an equally unclear field `a`. Other parts of the project are moving to the standard Kotlin reference holder for values captured by lambdas. This listener should move too, so that the dialog that creates it and the listener agree on one type. Behaviour must stay the same: the ascending and descending buttons still flip the sort order, store the chosen index and ascending flag, and reload the current path.

Today `SortOrderClickListener` holds `choice` as a `p6.q_2`. Its constructor takes one, and both switch branches read `choiceRef.a` to store "sp_file_manager_sort_by". In both branches `sortOrder` is multiplied by -1 and the current path is reloaded. Case 0 stores "sp_file_manager_sort_by_asc" as true. The default branch stores it as false. The holder is a mutable int box that the dialog's single-choice callback writes into and this listener reads when a button is pressed. Elsewhere the same box is being replaced with `kotlin.jvm.internal.Ref.IntRef`, and there its field `a` becomes `element`, as the colour-picker code in the home grid listener already shows. If this file keeps the old type, the fragment code that builds the listener no longer matches, probably at compile time.

I change only the type and the field access. The field, the constructor parameter and both local copies become `Ref.IntRef`, and the two reads become `.element`. I could add a small named holder class or pass a plain int. A plain int would capture the choice at construction time, before the user picks an item, so the stored preference would go stale. Keeping a shared mutable box keeps the timing as it is. The `Intrinsics.checkNotNullParameter` calls and the preference keys do not change.

The caller that builds this listener, probably in `FileManagerFragment`'s sort dialog, still needs a look: it must create an `IntRef`, seed `element`, and have the single-choice callback write to the same instance. A test should select a sort option, press each button, and check that "sp_file_manager_sort_by" equals the selected index, that the asc flag is true for case 0 and false otherwise, that `sortOrder` changes sign, and that `loadData` runs with `currentPath`.